The shop's purchase flow still hands the whole application object to its item-purchase load task. That task, like the other database-backed loaders, only needs the database agent. Startup should fail fast and clearly when that agent is missing, not when the application instance is missing. The floating-text call also needs to follow the renamed method.

Right now startPurchase builds an ItemPurchaseLoadTask by passing Objects.requireNonNull(RPGPlusApplication.getInstance()). Its comment says a missing application instance fails there with a NullPointerException before the task exists. The loader classes across the app are being moved to take the DatabaseAgent directly, so this call site has to pass RPGPlusApplication.getDatabaseAgent() instead. I keep the requireNonNull guard so a missing agent still fails at once, before the task is created, and I update the comment so it names the agent and not the instance. Keeping the application and pulling the agent out inside the task would leave it tied to something it doesn't use.

The floating-text helper's addFloatingTexts is now called addTexts, so the call in the purchase animation changes name only. The arguments stay the same, with the x still starting at the view's center. The ItemPurchaseLoadTask constructor probably needs to accept the agent type, and that needs a check. A test should confirm that a null agent throws NullPointerException from startPurchase and that no task is executed.